When several coupons qualify for an order on the training sign-up screen, the last qualifying coupon in the list wins, so the displayed discount, the pay amount and the recorded coupon id/type end up reflecting it. The first qualifying coupon in list order should be applied and recorded.

In the coupon callback I loop over every entry in dataBeanList. Whenever jia is at least that coupon's where_money, I set tv_qian, recompute pay as jia minus the coupon amount, and write the coupon's id and coupon_type into matchlist entries 9 and 10. Nothing stops the loop after a match, so each later qualifying coupon overwrites the earlier one. With jia 120 and coupons (100 → 10) then (50 → 5), pay ends up "115.00" instead of "110.00". The fix is to break out of the loop right after the first match. That keeps the display, the pay amount and the recorded coupon consistent with one coupon. I'm not picking the largest discount, because the intent is list order. If no coupon qualifies, behaviour stays unchanged. The comment above the loop needs to describe first-match instead of last-match.

To pin this down, the screen test should serve two coupons that both qualify. The first is (50 → 10), the second is (30 → 5). It should assert that the screen shows "- ¥ 10" and a total of "¥ 110.0", not the second coupon's figures.